The request-failure handlers in the base fragment and activity switch on bare numbers: 2 means no network, and 3 and -1 mean exception or unknown error. These values are only explained by scattered comments. Each code should be readable by name and defined in one place, so callers and handlers cannot drift apart.

In the fragment, handleRequestFailCode switches on rCode. Case 2, commented as 断网 (disconnected), takes the class-level lock and opens the network-error screen. Cases 3 (commented 异常, exception) and -1 show the "获取内容失败" toast. The same literals appear in the base activity, in the two web view activities' calls, and in WebViewDialogActivity's own switch. Any reader has to trust a comment to know what 2 means. I want to switch on named constants from RequestUtils instead: ERROR_NO_NETWORK, ERROR_EXCEPTION and ERROR_UNKNOWN. That means importing RequestUtils here.

Behaviour must stay identical. The constants need to keep the values 2, 3 and -1, because the network layer probably still produces those raw numbers, and I should check that. Switch cases need compile-time constants, so they must be static final ints. Every caller that passes 2 has to change in the same pass. That includes the web view activities and the dialog activity, so no literal survives next to a named case. A test should feed each constant to the handler and check that the error screen opens once under the shared lock and that the toast shows for the other two codes.